The employee search filter's field names don't say what they hold. `lists` and `mLists` sit side by side with no hint which is the full source list and which is the matching subset. `newFilter` is actually a result object, not a filter. This makes the filtering logic easy to misread when changing it. The names should describe their roles. Search behaviour must stay exactly the same.

Right now `SearchFilter` keeps the list passed to the constructor in `lists`. Each time `performFiltering` runs with a non-empty constraint, it builds a fresh list in `mLists`. That list holds every item whose upper-cased name or department starts with the upper-cased constraint. The method then puts that list and its size into a `FilterResults` named `newFilter`. With a null or empty constraint it returns the source list object itself, not a copy. The problem is only naming: the two list fields look like near-duplicates, and the `m` prefix isn't used anywhere else in the class. I'll rename them `original` and `filtered`, rename the constructor parameter to match, and rename the local to `results`, the same name the adapter's own filter already uses.

This is a rename only, so the `startsWith` matching, the null/empty branch that returns the same object, and the existing comment all stay as they are. I'm not merging this with the adapter's inner filter, which uses `contains`, because that would change behaviour. The fields are private, so callers are unaffected. The same cleanup is going into the adapter (`demoList`, `sortContentTmp`) and the activity (`arrList`). A test should pin down that prefix matches on name or department are still returned case-insensitively, and that an empty constraint still gives back the identical source list.